The comments in our data binding classes point to methods by short, unclear names such as i(), w(), P0, s0(), p0 and I0. The code itself calls executeBindings(), invalidateAll(), updateLiveDataRegistration(), onFieldChange(), mapBindings and safeUnbox. A reader following a comment like "set only inside i()" has to guess which method is meant. That makes the dirty-bit bookkeeping, which is already hard to follow, harder to check. The comments should name the real methods so they line up with the code around them. Nothing about behaviour should change.

In ConfirmationCodeFragmentBinding, several comments explain how the dirty bits work. The field comment on dirtyFlags says 0x100 and 0x200 are set only inside i(). The constructor comment says w() narrows the all-bits value to bit 128. setViewModel says bit 64 is in every mask in i(). Inside the binding pass, a comment says each P0 call subscribes to a LiveData and that changes return through s0(). The comment above the 0x80 check says bit 128 is set only by w(). The code these comments sit beside calls invalidateAll() and updateLiveDataRegistration(), and the class overrides onFieldChange. So the comments name methods the reader cannot find. The mapping is clear from the surrounding calls: i() is executeBindings(), w() is invalidateAll(), P0 is updateLiveDataRegistration and s0() is onFieldChange().

I considered cutting the method references altogether. I am keeping them because they carry the point. The claim that bit 128 is set only by invalidateAll() explains why the watcher and listeners are attached once per full rebind. The claim that bit 64 is in every mask in executeBindings() explains why a new view model refreshes everything. The fix is to swap in the real names and leave the explanations as they are. Some longer lines may need re-wrapping.

The same short names appear in the other binding classes. VellaRoMainScreenBindingImpl, ZallaDexStartBindingImpl and CharityFragmentBindingImpl use the same names, and ZallaDexStartBindingImpl also uses p0 for mapBindings and I0 for safeUnbox. They need the same pass, and the remaining binding files probably should get it too, ideally with a search for stray references. Only comments change, so there is no runtime behaviour to test. A build that still compiles, plus a review check that each renamed reference matches a call actually present nearby, is enough.